The data binding classes look up view ids through nested resource classes such as R.IdResources and, in one place, R.ViewIds. The rest of the project reads ids from R.id, so these references stand apart from it. They should use the standard R.id entries, and the id-to-slot mappings must stay exactly as they are.

In AccountConnectionBinding2, the static block fills viewIdMap with seven entries, R.IdResources.toolbar at slot 1 through R.IdResources.button_apple_account_connection_click at slot 7. Slot 0 is the root, and the comment gives eight slots in total. The trouble is only the class the ids are read from. The same pattern repeats across many sibling binding classes: AccountConnectionBinding with slots up to 11, BookInfoBinding with 27, UnBlockBinding, ImageViewerBinding and others. So I'll move every one of them to R.id together rather than keep a second nested id holder alive alongside the standard one.

The change is purely a rename of the qualifier. The id names, slot numbers and map sizes stay as they are, so mapBindings sees the same layout. I still need to check that each name exists under R.id with the same spelling. Odd ones like llayoutIsNobleFreeChapter and the misspelled "promosion" ids have to match the layout XML exactly. I also need to find any remaining R.IdResources or R.ViewIds uses elsewhere. A build that compiles is the main check. A test that inflates each layout and confirms that the toolbar, switch and button fields are not null would catch a mismatched id.